Image downloads in the custom scene screen, and the matching code in the change scene screen, close the HTTP input stream by hand in a finally block with a nested try/catch. The cleanup should be simpler and should close the stream reliably without extra boilerplate.

Right now CustomSceneActivity declares `is` outside the try, assigns it from `conn.getInputStream()`, decodes it with `BitmapFactory.decodeStream`, and then in the finally block checks for null, closes it, and catches and prints a separate IOException before disconnecting `conn`. That works, but it is noisy, and it mixes stream cleanup with connection cleanup. I want to scope the stream in a try-with-resources around just the decode. The stream then closes as soon as the bitmap is read, before the Message is sent, and the null check disappears.

I'm keeping `conn` in the outer try/finally with `disconnect()`, because HttpURLConnection isn't AutoCloseable. A close failure now surfaces through the existing outer catch and sends the failure message instead of being printed silently. That is a small behaviour change to keep in mind. ChangeSceneActivity has the same pattern with `input` and `connection`, so I'll change it the same way. A test should show that a successful download still posts message 1, and that a failure still sends 0 and disconnects.